CountdownView's constructor uses bare magic numbers: unit codes 1 and 2 for dp and sp, and -1 for the white progress color. Comments are needed to explain what they mean. The values should read for themselves so nobody has to decode them, with no change to how the view looks.

The constructor sets strokeWidth and textSize by passing the raw unit codes 1 and 2 to TypedValue.applyDimension. It sets progressColor to -1. A comment explains each of these: 1 is dp, 2 is sp, and -1 is opaque white shared by the arc and the text. The comments exist only because the literals are opaque. Swapping in TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and Color.WHITE makes the intent explicit and lets the explanatory comments go. I keep a short note that the color is shared by the progress arc and the text, since that fact is not obvious from the name.

These constants have the same values as the literals: COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So behavior is unchanged and nothing else needs to move. A test only has to confirm that strokeWidth and textSize still come out at 2 dp and 13 sp for a given display density, and that progressColor equals opaque white.